The BinocularStereo class, which generates DSMs from stereo pairs, filters DSMs and merges images, creates its progress-event handle through its own native binding. When an operation finishes, though, it frees that handle through the image filter module's native binding. This cross-module teardown ties BinocularStereo to an unrelated component and may release a handle through a library that did not allocate it. Every operation in BinocularStereo should free its progress handle through the same native binding that created it, so that the module stays self-contained and cleanup always matches creation.

Right now every long-running method in BinocularStereo follows the same pattern. It builds a progress-event handle, stores it in m_selfEventHandle, and passes it into a BinocularStereoNative call such as jni_MergeImages2 or the DSM generation and filtering calls. Afterwards it disposes the parameter and output-option handles. Then, if m_selfEventHandle is not 0, it calls ImageFilterNative.jni_DeleteSelfEventHandle and resets the field to 0. So the handle is probably created by BinocularStereoNative.jni_NewSelfEventHandle, which calls back into BinocularStereo.steppedCallBack, but it is destroyed by a different class's native method.

The likely cause is copy-paste from the image filter code. It works only as long as the two native libraries share an allocator and the same idea of what the handle points to. That is fragile. Deleting through another module's entry point also means BinocularStereo cannot be loaded or shipped without ImageFilterNative. The same mistake shows up elsewhere: ImageDehazing and ElevationDatumConversion free their handles through ImageFusionNative. That points to a broader cleanup in which each class frees its handle through its own native binding.

The fix is to declare a jni_DeleteSelfEventHandle(long) on BinocularStereoNative, next to jni_NewSelfEventHandle, and route every teardown in BinocularStereo through it. I could instead add a shared helper class for event handles. But each native class already owns its own creation entry point, so putting deletion beside it keeps the pairing obvious and matches how the sibling classes are being fixed. The native side needs a matching exported function in the BinocularStereo library. I still need to check that it exists or add it, or loading will fail with UnsatisfiedLinkError the first time an operation finishes.

Around ten call sites are involved: DSM generation, the DSM filter variants, the image merge path, and a few others. Each keeps its existing guard on m_selfEventHandle != 0 and its reset to 0, so a method called without a listener, where the handle stays 0, still skips the native call. One call site sits deeper inside a block and is indented differently, so I need to catch it too. I will search the file for any remaining ImageFilterNative reference. If that was its only use, the import or dependency may become unused.

The ordering stays the same. The handle is freed only after the native operation returns and after the option handles are disposed, so the native side is not holding it. If a native call throws before the cleanup block runs, the handle leaks exactly as it does today. That is outside the scope of this change and needs a separate look.

For tests, I want to run each BinocularStereo operation with a progress listener attached. Each run should finish without link errors, deliver stepped callbacks, and leave m_selfEventHandle at 0 afterwards. A run without a listener should also pass, to cover the zero-handle path. Running operations back-to-back in one process would catch a double free or a stale handle. A simple check that BinocularStereo no longer refers to ImageFilterNative would keep this from coming back.